The helper our Robolectric tests use to wait for a condition and to click a view lives in the chat package, under a name that only describes half of what it does. Group, community, contact-list and messaging tests all depend on it, so screen tests anywhere in the app reach into the chat package for basic test plumbing. I want that helper to sit at the app's top-level package under a name that covers driving a screen. Tests elsewhere should be able to use it naturally, and the existing tests must behave exactly as they do now.

Right now every screen test imports `net.duohuo.magappx.chat.Wait` and calls two static methods on it. `Wait.until` takes a condition, either a lambda such as `() -> "12".equals(a.groupMembers.getText().toString())` or a method reference like `a::isFinishing`, and holds the test until that condition is true. `Wait.click` takes a `View`, for example a button found by id, a toggle such as `applyToggleV`, or a row view pulled out of a list adapter. The same two calls show up in the group tests, the community assistant tests, the fans/follows and contact search tests, and the letter and service chat tests.

The trouble is where the helper lives and what it is called. It began in the chat package, but it has nothing to do with chat. It is general plumbing for driving an activity while its network calls resolve against the fake server. With it sitting in `chat`, each new test area pulls in a chat dependency just to wait and click. The name `Wait` also says nothing about the click half, and that half is used as often as the waiting.

My plan is to move it up to `net.duohuo.magappx` and call it `Screens`, while keeping the method names `until` and `click`. That way every call site changes only its class qualifier and its import. I considered two other routes. One was leaving `Wait` where it is and adding a delegating class beside it. The other was copying the methods into each test package. Both leave two entry points that will drift apart, and neither gives future tests one obvious place to look. A single class at the root is simpler, and the churn is mechanical.

The part I need to get right is that the behaviour carries over exactly. The condition parameter must accept the same functional shape, so that lambdas returning boolean and references like `a::isFinishing` still compile. Whatever `until` does now to advance the main looper and let background work finish has to come across unchanged. The same goes for its timeout and its failure behaviour. If that changes, tests such as `managerTogglesAuditAndUnmutesAMember` could pass or fail for the wrong reason. That test waits for a panel button to become visible and then for the panel to close, after an alert dialog confirms the action. `click` probably performs the click and then idles the looper. It has to keep doing that, because several tests check `getNextStartedActivity()` or `ShadowToast` immediately after a click, with no wait in between.

Besides this group test file, the community, chat list and messages tests need the same import and call-site update. So do the other test files that use the helper, and I still need to search the test sources for every remaining `Wait` reference. Once nothing points at the old class, I delete it so there is only one helper. I should also check whether any sibling helpers, such as `open` or `intent`, sit next to it and would fit better in the same place.

No new test is needed for this. The existing screen tests already exercise both methods across lambdas, method references, list-row clicks and dialog buttons. The check is that every one of them compiles against the new class and asserts the same server request parameters and started activities as before. Any difference in outcome would mean the behaviour did not carry over faithfully.